Several names in the code are misspelled or misleading. The shared interstitial loader is called loadADAudiounce, the fragment's GridLayoutManager field is called linearLayoutManager, and a Handler local is named handel. These names make the code harder to read and search. I want them renamed to accurate names across the callers, with no change to behaviour.

In MainFragment, the field linearLayoutManager holds a GridLayoutManager with three columns. That name suggests a single-column list, and it misleads anyone reading AppData. The delayed work that calls AppData goes through a local Handler named handel. The static loader in InterstitialAds is spelled loadADAudiounce, and both MainFragment and BlankFragment call it inside their ad-setup try blocks. I am renaming the method to loadADAudience, the field to gridLayoutManager and the local to handler. A deprecated alias for the old method name would keep old callers compiling, but loadADAudiounce is an internal static helper, so updating every call site directly is cleaner. Any other callers still need a search, because a missed one breaks the build rather than misbehaving at runtime.

The renames must not alter behaviour. The grid still uses three columns, and the Runnable still checks getActivity() for null before running. The try around postDelayed still covers only the posting step, so an exception inside AppData is raised later, outside it. I leave those semantics alone. There is no logic to test here. The check that matters is that the project compiles with no lingering references to the old identifiers, and that the fragments still load the native and interstitial ads.